The order detail origin card no longer builds against the current shared order model and analytics definitions. Address fields on the order can now be null, the phone and navigation click events are exposed under different names, and the urgency factory is reached from the order itself. The card needs to compile and behave as before. Dialing, navigation with its name fallback, and urgency icons should work unchanged, and a missing bunji address must not crash navigation.

Today the phone button sends OriginPhoneClick and the navigation button sends OriginNavigationClick, each with the order's id and status. The navigation handler builds a display name from the company name, or else eupMyunDong, joined with the contact name. When that comes out empty or blank it falls back to origin.address.bunjiAddress, and the result is typed as a non-null String. updateUrgency calls createUrgencyFactory(order). The shared models have moved underneath this code. Related code elsewhere now treats bunjiAddress and similar fields as nullable, the two origin click events are reached under different names (the naming is unclear to me, but I have to use them), and the urgency factory is called on the order as a receiver. So this file no longer compiles.

For the fallback I use orEmpty() on bunjiAddress rather than !!, because a blank name plus a missing bunji address should not crash the click. An empty name for navigation is a better outcome. The edge case is an origin with no company name, no eupMyunDong, no contact name and no bunji address: navigation now gets an empty string. I keep the event payloads the same, id and status, so analytics consumers still get the same data. Tests should check that each click sends its event with the right id and status. They should check that a blank name with a null bunji address does not throw. They should also check that updateUrgency still picks the same icon for each urgency level.